The starred-tasks screen wires its list updates through an inline lambda. This differs from the way the category management and search screens are being reshaped, which makes the screens harder to read side by side. The starred screen should match them without any change in behaviour. A test should confirm that only starred tasks appear and that unstarring one removes it.

Right now StarredTaskActivity observes viewModel.repository.taskDao.getStarredTasks() with the activity as lifecycle owner. Each emission goes to ListUpdateCallback(this, starredTaskAdapter, 1). I want the same wiring CategoryManageActivity is getting: a small file-private factory that returns an Observer<List<Task>> and forwards to ListUpdateCallback with case 1. I also want a private read-only accessor on CategoryRepository that returns taskDao, so the call site reads like the search screen's. This is pure restructuring. The lifecycle binding stays, the case number stays, and the adapter is the same instance, so I am not adding manual observer removal. Keeping both helpers private leaves the rest of the project untouched.

Because nothing should change visibly, a Robolectric test is the guard. It inserts one starred task and one plain task, waits until the adapter holds exactly one item, and then checks that the empty layout is GONE. It then clicks the star icon, waits for the empty layout to become VISIBLE, and checks in the database that the task is no longer starred. The test reads viewModel and binding from the activity, so their visibility still needs a look.